Tests that sign in then each wait for the module sync in their own way. ModuleSyncTest waits until every module in WCB_MODULE_VERSION is cached, while MainActivityTest only waits for WCB_MODULE_NOTIFY to be non-empty. Signing in in a test should reliably leave the modules the server lists already cached, so tests neither duplicate the wait nor race the sync.

Right now ModuleSyncTest calls TestSupport.signIn() and then idles until allCached() is true. That helper reads WCB_MODULE_VERSION, returns false while it is empty, and checks that every moduleId, after ModuleUtil.transformModule, has a cached definition. MainActivityTest has its own waitForModules(), which only waits for WCB_MODULE_NOTIFY to become non-empty. That is a weaker condition, and it probably does not prove the definitions are cached before a screen reads them. Two tests wait in two ways for the same thing, so any other test that signs in and opens a screen has to remember to wait, and could pick the weaker check.

I want TestSupport.signIn() itself to block until the modules the server lists are cached. Then both helpers go away and the callers just sign in. The wait has to live in TestSupport, which still needs a look. It should keep allCached's edge case of returning false while the version list is empty. ModuleSyncTest then pins the behaviour down by reading WCB_MODULE_VERSION and the cached "customer" views right after signIn returns.